When the tablet home screen tries to reload while there is no network, the load fails and the home stays in that failed state even after connectivity comes back. The user has to leave and return, or restart, to see content again. The home should reload by itself when the network returns, but only if its last load actually failed. A home that already loaded fine must stay as it is, so the user's screen does not refresh under them. The existing home screen test should cover both cases.

The existing test `categoryNavigationOpensTheCategoryAndTheNetworkLeavesALoadedHomeAsItIs` covers only half of the behaviour. It opens a category from the popup, fires a `CONNECTIVITY_ACTION` broadcast, and asserts with `assertSame` that the `entries` list in `UserSession` is still the same list. That shows a loaded home is left alone when the network changes. Nothing yet shows that a home whose load failed recovers. The gap users hit is that path: a reload with no network leaves the screen stuck.

I am extending the same test rather than writing a new one, because it already has a launched activity, a `network` shadow, and the `app` context set up. The test saves the connected `NetworkInfo` and sets the active network to null. It then triggers a reload through `Refresher().refresh(app)` and drives a pause and resume with `InstrumentationRegistry`'s instrumentation, which is how the home probably picks up the refresh. After settling, it records the `entries` list as the failed state. It then restores the network, broadcasts `CONNECTIVITY_ACTION`, and settles again. Two checks follow. `assertNotSame` confirms the list was replaced, meaning a real reload happened. A size check of 11 confirms the fresh data arrived, not just any new object. The new test name states both halves: category navigation works, and only a failed home reloads when the network returns.

The ordering matters. The "loaded home is untouched" assertion runs first, so the same broadcast mechanism is shown to be selective within one test. That guards against a fix that simply reloads on every connectivity event.

Making this reliable depends on static state that Robolectric keeps between tests. `BackendRule.before()` already clears settings, session, watch list and app state. The skipped-home flag probably also needs an explicit reset to false, so a home that was skipped in one test does not stop the load in the next. `StoredSessionTest`'s subscription test should also start from a cleared session, since it may run after tests that leave user data behind. I still need to check whether the production home activity tracks load failure in a way these resets fully cover.